The response-handling code in our base fragment is hard to read and maintain. The body that runs after a successful JSON response, the closure that calls it, and the static setup of its join point all have unclear names. A parameter is even named after its own class. There are also small oddities, such as a needless cast in onAttach and a fully qualified class name that is already imported. I want this code, and the matching aspect plumbing in the closure class and in ARouterUtils, to have plain, descriptive names. The behaviour should stay exactly the same, so the next person can follow how a response reaches the dialog-dismissing code.

Today `requestJsonOnSucceed` gets `ResponseAopAspect.aspectOf()` and builds a join point from the static `requestJsonOnSucceedJoinPoint`. It boxes `msgFlag`, once through the fully qualified `org.aspectj.runtime.internal.Conversions` and once through the imported `Conversions`. It then hands a `BaseV4Fragment$AjcClosure1` to `aroundResponseAop`. The closure's `run` reads its state array by index and calls the static `requestJsonOnSucceed_aroundBody0`. That method takes the fragment as a parameter literally named `BaseV4Fragment`, which shadows the class name and makes `BaseV4Fragment.dissmissProDialog()` look like a static call. The static initializer calls `initJoinPointStaticParts`. In `onAttach`, `mContext` is set to the activity and then cast back to `Activity`, even though the parameter is already one.

The fix is renaming and small cleanups only. I rename the closure to `FragmentRequestJsonOnSucceedClosure`, the body to `requestJsonOnSucceedBody` with a parameter called `fragment`, and the initializer helper to `initJoinPoints`. I use the imported `Conversions` in both places, and I assign `this.activity = activity` directly. I prefer this to a deeper restructure, such as letting the aspect call an instance method. The closure contract, the `linkClosureAndJoinPoint(69648)` flag and the state-array order are what the aspect runtime relies on, and I don't want to touch that wiring while I'm only cleaning up. The comment in `onAttach` about later casts depending on `mContext` still holds, because `mContext` keeps the same value.

The closure lives in its own file, so renaming the body means updating its `run` call in step. The state indices 0 to 3 must still match the array built in `requestJsonOnSucceed`. The method signature passed to `makeSJP` names the public `requestJsonOnSucceed`, not the body, so it stays correct. For consistency I also rename `preClinit` in ARouterUtils to `initJoinPoints` and give its advice parameters meaningful names. Related cleanups in the aspects remove a repeated `setLogout()` call and a redundant `list.clear()`. GetAspect also drops the raw `HashMap` cast for a typed map. Whether `MapUtil.objectToMap` really returns `Map<String, Object>` still needs a look.

A test should pin down four things. A successful response routed through `requestJsonOnSucceed` still reaches the body, so the progress dialog is dismissed and `uihelp.cancleProgressDialog()` runs. A throwable from the aspect still comes out unwrapped through `rethrow`. After class load, the static join point is non-null. After attach, `activity` is the host activity.